The video and offline-cache job tests skip the way a user really reaches a course catalogue. They fetch the catalogue from the server themselves and open the player or download page straight from a hand-built intent. Because of that, they never check that a user who starts from "my courses" gets there. The tests should follow the user's path: open my courses, tap the course, then scroll the catalogue and tap rows.

Right now each job test builds its own intent. It reads getvideolist, and for the cache test getKnowPointVideoModuleList too, with Gson over a raw URL read. It then starts PlayChaptersAndLessonsActivityNew or ChapterClassDowloadActivity directly. That skips the screens in between, so a break in how my courses opens the catalogue would go unseen. Both tests need the same first steps. So the shared base SignedInJobTest should offer one way in. It starts MyCourseActivityNew with examId "1210", taps the video_course_item_rl of the first row in video_course_rv, and follows whatever the tap started. It waits up to 1500 for that next start. Keeping this in the base class is better than each test copying a private helper.

The catalogue is a ListView, and its rows may be off-screen or recycled. A bare getChildAt index is not reliable. I will step through positions with setSelection, let the view settle, and search the visible children for the text. If no row shows the text, the helper throws an AssertionError that names the text, so a missing row fails clearly rather than with a null. ExpandableListView is a ListView, so the cache test can use the same helper. I would still look at how nested expandable rows behave there. The tests should pin down three things. The free lesson's download URL holds 6001. The unbought lesson offers its purchase. The download page's first offered vid is 6001.